GameLayout is hard to read and maintain. Several Android framework arguments appear as bare numbers: pivot types of 1, a text-size unit of 0, gravity 17 and the colour 0xFFFFFFFF. Comments are needed just to explain what those numbers mean. Local names like c, i, animationset1 and textview say little. The field paused is actually set while loading runs, so its name misleads anyone reading onSaveInstanceState or the preview-start logic. I want the class cleaned up so its intent reads directly from the code, with no change at all to layout, animation, sharing or loading behaviour.

Several places in GameLayout pass literal integers where the framework has named constants. The best-score badge and the timer and share buttons all build ScaleAnimation with pivot type 1, which is Animation.RELATIVE_TO_SELF. The timer text size uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. Both FrameLayout.LayoutParams for the timer and the share button use gravity 17, which is Gravity.CENTER. The colour 0xFFFFFFFF is Color.WHITE. Each of these needs a comment to decode it. If I swap in the named constants, the values are identical and most of those explanatory comments can shrink to the parts that still add meaning: the bottom-right pivot, the 40 px per 720 width scaling, and the margin trick that lifts the timer above centre while the share button sits below.

The boolean paused is set to true in startLoading and false in stopLoading. It is read where a preview view is added, to decide whether to call previewView.startLoading right away. Nothing about it relates to pausing. Renaming it to loading matches the existing comment ("Set while loading runs") and makes the check at the preview site self-evident. The field is private, so the rename should stay within this class, though I will still search for any reflective or string use to be sure.

The remaining edits are naming. I will drop the local textview alias and write to layout.timerView directly, since it is the same object. I will rename animationset and animationset1 in the timer method to timerAnimation and shareAnimation. In shareScore, i becomes intent, with the same action string and extra key. In the restore path, c becomes cursor, and the throwaway Uri local is inlined into the query call. That also lets me drop the android.net.Uri import. The try/catch/finally keeps its shape: first row only, parse both columns as strings, log on failure, always close.

I considered a helper that builds the pop-in AnimationSet, since the timer and share animations are identical apart from the listener. The badge animation differs in pivot and also has its own animation settings. Pulling a helper out is a structural change, and this pass is meant to keep behaviour obviously equal, so I am leaving the duplication. Named constants and clearer names give most of the readability gain without that risk.

Edge cases here are about not shifting behaviour by accident. RELATIVE_TO_SELF must really be 1, COMPLEX_UNIT_PX 0, Gravity.CENTER 17 and Color.WHITE 0xFFFFFFFF. All four hold in the Android SDK, so compiled values do not change. The int size expression passed to setTextSize still widens to float as before. The cursor code keeps its null checks in both places. New imports are needed for Color, TypedValue and Animation, and Gravity is already imported. Sibling views such as LoginChoiceView, DownloadPromptView and GoToTipsView are getting the same treatment of gravity, orientation and layout-size constants, so the style stays consistent.

A test should confirm that after showing the result the timer view has centre gravity, pixel-unit text size of screenWidth*40/720 and white text. For 83456 ms the timer text should read "01:23.45". The share intent should still carry game_time. Adding a preview while loading is true should start it immediately, and after stopLoading it should not.